Robolectric tests that click ButterKnife-bound buttons are unreliable. Each one goes through a looper-idling helper, and it is duplicated across test classes. The debouncing re-enable may never run, so a later click silently does nothing. Clicks need to go through every time, with one shared helper.

Today AddSampleActivityTest and MyCzZfActivityTest each keep a package-private static click(View) that calls performClick() and then idles the main looper. ButterKnife's debouncing listener disables clicks after one fires and re-enables them with a posted runnable. The helper counts on idling the looper to run that runnable, but the re-enabling can be dropped at a test's end, and then a later click is probably swallowed. I would rather not keep tuning looper idling. Instead I'll fetch the view's listener through shadowOf(button).getOnClickListener(), cast it to DebouncingOnClickListener and call doClick directly, which skips the debounce gate altogether.

The helper becomes public static in MyCzZfActivityTest. AddSampleActivityTest drops its copy and static-imports that one, and the Looper imports go away in both. One edge case: the cast fails for any view whose listener is not a ButterKnife debouncing one, so the helper only suits ButterKnife bindings. The existing flows, such as selecting samples and buying, should keep passing with this helper.